The consent flow in CyveBex builds several status and error strings that are never used. The consent request callbacks and the privacy options form callback all do this, and the code carries a comment admitting the messages are never logged. This dead code clutters the consent handling and hints at logging that doesn't happen. Clean it up without changing how ad-request permission is updated.

Right now the consent update path calls getConsentInformation, then requestConsentInfoUpdate, then loadAndShowConsentFormIfRequired. Inside the form callback it formats a "Consent gathering failed" message on error and builds a consent state string. It also calls String.format for a "Can Request Ads" string and throws the result away. The request-failure callback discards two more String.format results. The same unused "Consent gathering failed" message shows up in the showPrivacyOptionsForm callback. None of these values go anywhere, and the comment above the call says so. The real work in every branch is the AdUtils.updateCanRequestAds call with consentInfo.canRequestAds().

I could wire these strings into a logger. The comment points that way, but I'd be guessing at the project's logging conventions, and the strings hold only debug detail. Removing them is the smaller, behavior-preserving choice. The stray comment goes with them, since it only described them. Each updateCanRequestAds call keeps its arguments: false on error, true on success, false on request failure. getConsentInformation side effects are untouched. A test could stub the consent callbacks and check that updateCanRequestAds still receives the same flags for the success, form-error and request-error paths.